Several small consumer and dispatch classes copy their fields into throwaway locals at the top of accept or run, then switch on a selector. ArcAstroPhotoConsumer is one of them: it aliases this.target before switching. The copies add noise and hide which field each branch actually uses. The classes should read fields directly, with no change in behaviour.

Right now ArcAstroPhotoConsumer.accept starts by copying this.target into a local named target, which shadows the field. Each case then casts that local. Cases 0 to 2 cast it to ArcAstroPhotoNode, and the default case casts it to Size for setSize and a new StrideInfo. The copy does no work, and the shadowing name makes it easy to miss that the field and the local are the same thing. MultiExposureConsumer, DispatchConsumer, SwNdFilterConsumer, AiHighResConsumer, VirtualApertureConsumer and EventOrPreviewDispatchTask follow the same pattern, so I'm cleaning them all up together.

I'm dropping the local and casting this.target inline at each use. I could instead keep a local under a clearer name, but these are one-line dispatches and direct field access is clearer. target is only read inside accept, so one read or several gives the same result. The existing comments about ClassCastException on a wrong type still hold. Tests should check that each selector calls the same method with the same arguments. The default branch should still set format code 35 and use one Size for both the size and the stride info.